The drafts tab fragment (MyDraftAdvertsFragment) no longer builds against the shared modules it depends on. Those modules were reworked, and so were the sibling active and unpaid tabs. The layout binding exposes different view names. Visibility and toast helpers are now extension functions. The navigation mediator, LocaleManager, preferences and PelsaVanViewModel expose renamed members. The dimension resources come from the app's R class. The drafts tab should compile again and behave as it did: the same empty state, shimmer, banner card, pagination, filter row and navigation targets. It matters because the whole advert cabinet ships together.

Today the fragment reaches everything through older call shapes. It toggles views with free functions such as gone(getBinding.recyclerView) and shows messages with showToast(context, text). It reads binding fields named noDraftAdvertsBlock, bannerContainer, bannerImage, bannerClose and shimmerContainer. It pulls dimensions from resources.DimenIds. It reads LocaleManager.currentLocale, sPrefManager.userId3 and userPhones3. It also uses view model members like draftCount, archiveFilter, archiveSort, setPaginationDataDraft and loadPelsaVan(paginationPage, listType). The sibling fragments have already moved to the reworked APIs, so these references in the drafts tab are the cause of the breakage. Nothing about the screen's behaviour is meant to change.

The approach follows what the other tabs already do, not a compatibility shim. MyActiveAdvertsFragment now calls binding.contentLayout.gone() and binding.shimmerLayout.visible(), and it reads paginationDataActive as a property. The drafts tab should match that. So the empty block becomes contentLayout, the banner card becomes cardView, its image becomes thumbnailImage, the close button becomes badgeImage, and the shimmer becomes shimmerLayout. Visibility and toasts move to the receiver form. DimenIds becomes an alias of com.renvotix.auto.R.dimen, so the bannerSpacing and closeSpacing lookups stay readable. paginationDataDraft is assigned directly, and loadPelsaVan takes page and type. Filter and sort go through getDraftFilter() and getDraftSort(), and the count through getDraftCount().

Several smaller renames come along. The cabinet intent is now getLoginMainActivityIntent, which the unpaid tab also uses. The advert detail intent is getAdvertViewOldAutoActivityIntent. The "webViewNoMenuBar" banner action now calls openWebView with the same arguments. buildAdvertTitle becomes a plain function taking the advert. The archive loading observer gets a nullable Boolean, so it has to assign inProgress == true. The tech-troubles row takes troubles.orEmpty(). addAdverts apparently wants a list of PelsaVanModel, so I collect the mapped rows into an ArrayList first. The null and blank-id filtering stays inside the mapNotNull.

Two spots need a careful look rather than a mechanical rename. The first is the filter row threshold. The comparison against the draft count now reads PelsaVanViewModel.MAX_RETRIES, and I should confirm that constant really carries the draft threshold the old getDraftThreshold() returned. The second is the banner card margins. The old code called setMargins with four equal values on the FrameLayout params. Whatever helper resolves the new call has to still apply the spacing on all four sides of those params before they are assigned back to cardView.

The edge cases I care about are mostly the state switches. Removing the last advert must still show the empty block and hide both the list and the card. The empty-check after loading only toggles the empty block. The shimmer path hides all three and shows the shimmer. The square banner falls back to 144 for a missing dimension and wraps its width. Any position other than "top", including a missing one, pins the card to the bottom. Permanent banners keep the close button hidden. maxCount must still survive a reload and only be overwritten when it is unset or no draft filter is active.

Other callers probably need the same treatment, including the adapter, the injector and any remaining tab, and they deserve a look. For tests, I want a build of the module and a fragment test that asserts view visibility across these states: empty, shimmer, loaded with a banner, and banner closed. I also want a check that the filter row with id 4 appears only at or above the threshold and at position 0. Finally, a test should confirm that reloadAdverts resets pagination while keeping maxCount.